When a user adds a choreography to their device calendar, the event's title and description always come out in Catalan, even if the app is set to Spanish or English. The calendar entry should use the same language the user chose in the app, and fall back to Catalan otherwise. The user sees this text outside the app, so it should match the rest of their experience.

Right now the calendar insertion in CoreografiasActivity fills the ContentValues with CalendarContract.Events.TITLE from coreografia.getTituloCA() and DESCRIPTION from getInfoCA(), whatever the app language is. The model already has the ES and EN getters (getTituloES, getInfoES, getTituloEN, getInfoEN), so the other translations are at hand. Only the choice of which one to use is missing. AppData.getIdiomaApp() gives the current app language, so I'll import AppData and branch on it. "es" picks the Spanish fields, "en" the English ones, and anything else falls through to Catalan. That keeps Catalan as the default when the language is "ca", null, or something unexpected. Comparing with the literal first ("es".equals(...)) means a null language doesn't throw. Calendar id, timezone and start/end times stay as they are.

I probably shouldn't rely on the device locale, because the app's own language setting is what the user picked. The test should check what ends up in the calendar provider. After clicking iv_calendario, a query on CalendarContract.Events.CONTENT_URI for TITLE should return the title in the active language, "Summer night" in the test setup, which is presumably English. Clicking again should still show the "already created" toast.